In the Bullet movement step, the "has the bullet reached its target" check is tracked with an int that is set to 0 or 1 and then compared against 0. This reads awkwardly and hides the intent. Express it as a plain true/false condition without changing how bullets move or stop.

Right now the update computes dx and dy from distance and angle - 90 degrees. It declares an int arrived set to 0, flips it to 1 when targetY lies within n() plus or minus halfHeight (both ends inclusive), and only calls c(m() + dx, n() + dy) when arrived is still 0. The int works like a flag but says nothing about that, and the two-step assignment makes the condition harder to read next to the comment that describes it.

I'll compute arrived directly as a final boolean from the same inclusive comparisons and guard the move with !arrived. I'm not moving the check into the if itself because the name arrived matches the comment and keeps it readable. Behaviour should be identical, including the inclusive edges where targetY equals n() ± halfHeight, where the bullet still stays put. A test should place targetY exactly on each edge, just inside, and just outside. It should check that the position changes only in the outside case.